Lambdas and composable actions across the app, such as CaptureOverlayAction, return a project-local unit singleton (`lang.UnitValue`) instead of Kotlin's standard `kotlin.Unit`. Callers that expect the standard Unit from Function0/1/2/3 implementations may get a mismatched object. They should return the standard unit value consistently.

CaptureOverlayAction implements `kotlin.jvm.functions.Function2`. Its invoke redraws the overlay through VideoOverlayDrawer.draw using constructor fields plus the composer and updated changed flags, then returns `UnitValue.INSTANCE` from `lang`. The Kotlin function interfaces are paired with `kotlin.Unit`, and Compose and coroutine code probably treats the result as that singleton. A separate unit class means identity checks or casts on the return value could misbehave. Keeping a `lang.UnitValue` alias or wrapper is tempting, but it would keep two unit concepts alive. Pointing straight at `kotlin.Unit` is simpler and matches the imports these classes already use from `kotlin.jvm`.

The same swap is needed everywhere `UnitValue` appears. That covers composable content lambdas, canvas drawers, suspend blocks that pass it into invokeSuspend, and a comment in UpdateDialogActions that mentions it by name. Once nothing references `lang.UnitValue`, it probably can go, but that needs a check. A test should pin down that invoke on these classes returns exactly `kotlin.Unit.INSTANCE`.